The SDK's window manager routes activity results, request codes and SDK state names as bare numbers and strings, such as 100, 99, 1061 or "SHOW_HOME". The same values are repeated in the home activity and in the SDK entry point. Nobody can tell what 1122 or 9902 means without tracing every caller, and one typo quietly breaks a login flow. I want each of these values to have one readable, shared name that every screen uses. Sloppy local names such as "parmas" and "_intent" should be tidied at the same time. Runtime behaviour must not change at all.

Right now `WinMgr.handleSdkState` switches on string literals: "SHOW_HOME", "SHOW_AGREE", "AUTO_LOGIN_WITH_DEVICE" and "AUTO_LOGIN_WITH_ACCOUNT". `handleActivityResult` compares against raw integers: 9901 returns early, 9902 goes to `handleClose`, 1122 triggers game login, and 1061, 1056 and 1053 also trigger game login. A request code of 99 with a result of 1121 reopens the home screen, and a request code of 114 goes to `handleActivityResultService`, which checks 1091. The same 1061 and 1056 appear again inside the `DeviceLogin` and `FastLogin` callbacks. Request codes 99 and 100 are passed to `newIntent` for the main and home activities. `SdkHomeActivity` and `SDKMain` repeat many of these values. Nothing ties a sender to a receiver except matching digits, so the numbers drift easily.

I'll gather them into three small constant holders in a consts package. `SdkState` holds the state strings. `RequestCode` holds HOME, MAIN, SERVICE and AGREEMENT. `ResultCode` holds names like NORMAL_BACK, NORMAL_CLOSE, MAIN_CLOSE, MAIN_LOGOUT, DEVICE_LOGIN_SUC, FAST_LOGIN_SUC, FUNGAMER_LOGIN_SUC and SUGGEST_SUCCESS. I considered an enum. It doesn't fit, because Android hands back plain ints from `onActivityResult` and the listener's `update` takes a String. An enum would force conversions at every boundary. `SdkState` has a harder requirement: Java `switch` case labels need compile-time constants, so its fields must be `public static final String` initialised with literals, not computed values.

The main risk is a value mismatch. Every constant must carry exactly the literal it replaces, or a state event or result code will silently stop matching. `SDKMain` is the side that emits the state strings, so it has to use the same `SdkState` names. It also switches most of its `lastWay` comparisons to `LocalConfig.WAY_*` fields. One of those replaces the literal "WAY_ACCOUNT_V2", so I need to check that `LocalConfig.WAY_ACCOUNT` actually holds that string. Otherwise the account auto-login path would break.

Other spots need the same treatment. `SdkHomeActivity` opens the agreement screen with 101 and its child screens with 100. It also finishes on 1061 and checks agreement results such as 1001 in `onActivityResult`, so it should use the shared names too. `WindowActivity` has the same `_intent` naming and a `responeContent` typo, which I'll fix. In `WinMgr` I'll rename `parmas` to `params` and `_intent` to `intent`, and reduce `getToken` to a single expression. `handleClose` takes an argument named `resultCode`, but its caller passes `requestCode`. I'll rename the parameter to match. The body still ignores it and just triggers game login, which I'm leaving as it is.

Control flow must stay identical. The sequence of separate `if` checks in `handleActivityResult` keeps the same order and the same early returns. The 1061, 1056 and 1053 checks have no return, so the later request-code checks still run after them, exactly as now. `newIntent`'s duplicate-request guard and the `getAsString` call on each param are untouched. The agreement flag is still the string "1" under the key "showAgree".

A test should pin each constant's value to the old literal. That would catch an accidental renumbering and prove that senders and receivers still agree. Beyond that, I'd drive `handleActivityResult` with each named result code and check that the same branch fires as before: game login for the three login-success codes and MAIN_CLOSE, the home screen for MAIN with MAIN_LOGOUT, and the thanks alert for SERVICE with SUGGEST_SUCCESS. I'd also feed `handleSdkState` each state name and confirm that the expected activity or login helper starts.